On the payday loan calculator screen, when the settings leave out the amount bounds or the default amount, the min and max labels can disagree with the slider's actual range. A missing default also sets the slider to 0, which lies outside the fallback range. The labels should match the slider, and the starting value should be valid.

The current code formats `settings.amountFrom` and `settings.amountTo` directly into `moneySumMin` and `moneySumMax`. The slider, though, is set up with fallback bounds when those settings are missing; the existing comment mentions 1000..20000. So the labels can show raw or missing values while the slider covers a different range. Separately, `moneySlider.value` falls back to 0f when `defaultAmount` is null. That is below the fallback lower bound, and the slider probably rejects an out-of-range value, possibly by throwing.

The slider already holds the resolved range, so I read the labels from `moneySlider.valueFrom` and `valueTo`, converted with `toInt()`. I do this rather than repeating the fallback logic, because a second copy could drift from the first. For a missing default I use `valueFrom`. This depends on the bounds being assigned to the slider before this block runs, which I need to confirm higher in the method.

A test should set up settings with no bounds and no default. It should check that the labels show the fallback range and that the slider starts at its lower bound without error.